The shared item-binding base stores its two bound variables in fields named viewModel and handler. Those names clash with, and get confused with, the viewModel fields and setViewModel methods that many other bindings have. The item-binding slots should get neutral names so that each binding's variables are unambiguous.

PostSortItemBinding, like the other BaseItemBinding subclasses, reads its PostSortItem and PostSortBinder from the inherited viewModel and handler fields. It casts them when executing bindings. In setVariable it writes them for variable ids 20 and 1, then sets dirty bits 1 and 2. The base class is shared by message, album, banner and notice bindings, and each stores a different type in these slots. The name "handler" is meaningless for many of them. Meanwhile, bindings such as LikeMeFragBinding, WebPageBinding and GiftSendSelectBinding each have their own viewModel field behind setViewModel, so one name points at unrelated storage.

I'll rename the base slots to primaryVariable and secondaryVariable, and give the standalone bindings their own distinct field names. Keeping one shared name and relying on casts would leave the ambiguity in place. This is a pure rename: the variable ids, casts, dirty flags, notifyPropertyChanged and requestRebind all stay as they are. Every subclass that touches the old fields has to change in the same step, or the build breaks. A test should confirm that setting ids 20 and 1 still lands in the fields executeBindings reads.